Several user-center reply entities, including PhoneBookDetial, ReturnUserMesItem and PhotoReturnMesItem, each declare their own copy of the server's flag/mes status fields and getters. Callers cannot treat these replies uniformly, and every copy has to be kept in sync. These replies should share one common status type.

Right now PhoneBookDetial keeps private String flag and mes fields with getFlag and getMes, next to the profile fields uid, realname, username and so on. ReturnUserMesItem and PhotoReturnMesItem repeat the same two fields and getters word for word. The project already has a base entity, cn.aldetra.os.entity.PromptItem, for prompt-style replies. Extending it removes the duplication and lets code that only checks status accept any of these types. I prefer inheritance over a shared interface with the getters copied into each class, because Gson fills the fields directly.

Gson populates fields declared in superclasses, so I expect the parsed JSON to keep filling flag and mes. I still need to confirm that PromptItem declares fields with exactly those names and the String type, and exposes getFlag/getMes, so existing callers keep compiling. A test should parse a sample profile reply and a rejection reply (flag below zero) and check that getFlag, getMes and the subclass fields come through.